In an emoji recommendation card, the thumbnail and the rects laid out from it are drawn in the wrong vertical spot whenever the card's bounds do not start at the top. They end up partway between the origin and the card. They should sit at the card's own position.

The layout code in EmojiRecommendCard builds thumbnailRect by centring it vertically. It uses only bounds.height(), so the rect's top and bottom are computed as if the card began at y = 0. To correct for that, the code then offsets the rect by bounds.top shifted right by one, which is half of bounds.top. The comment itself says this moves the rects "toward" the card's position rather than to it. A rect that is centred relative to zero needs the full top offset to land inside the card. With only half, any card whose bounds.top is not zero draws its thumbnail too high by half that amount. nameRect is copied from thumbnailRect and offset from it, so it inherits the same error.

The fix is to offset by the full bounds.top. I could instead rebuild the centring formula around bounds.top, but the single offset keeps the existing structure. Every rect derived from thumbnailRect afterward then follows automatically. When bounds.top is 0 the result is unchanged. A test should lay out a card with a nonzero bounds.top and check that thumbnailRect is vertically centred within bounds. That means its centre equals the centre of bounds, within rounding. It should also check that nameRect shares the same top.